The collaboration run tests only exercise collaborations that run without transactions. Nothing checks that a collaboration configured at transaction level 3 (maximum and effective), built from the CustomerEcho template and bound to access clients, actually answers an access call. Nothing checks either that after a server restart such a collaboration comes back running, has no leftover transactions waiting for recovery, and still answers. I want both behaviours covered, so that a regression in transactional execution or in recovery after a restart shows up in the existing suite.

Today the test class copies collaboration definitions into the repository as ReposCopy text with copyIn, loads and activates them through the engine, and drives them with session.IexecuteCollaboration using customer business objects. The tests depend on their method names for ordering. A restart happens in the c_ step, and the e_ tests then check what survived, for example that CustomerEcho1 can be deactivated, reactivated and still answer "seen Cy". Every definition so far is non-transactional, so the transaction path and its recovery after a restart go untested.

I add a second definition next to the existing templates. It is a collaboration from CustomerEcho with MaxTranLevel and EffectiveTranLevel both set to 3 and ConfiguredStatus ACTIVE. It has a single From reference bound Access::Inbound, with a Create verb that subscribes to events and uses the Create scenario. I keep it minimal and leave out the port maps the CustomerEcho1 text carries. If the access answer turns out to need them, the test will show it. I could have reused an existing collaboration and raised its level, but that would change what the other tests check. A separate definition keeps them independent.

The pre-restart test gets a name starting with bd_ so that it sorts after the existing b-tests and before the c_ restart. It copies the text in under its own file name, loads and activates the collaboration, and checks that a Create for customer 7 "Ann" comes back with Status "seen Ann". That proves a transactional run completes and answers the access caller.

The post-restart test must not load or activate anything itself. Because the configured status is ACTIVE, the server should bring the collaboration back on its own. The test fetches it with IgetCollaboration and asserts that IgetState().IcollaborationStateValue() is 29, the running value. It then asserts that IgetTransactionStates() has no elements, because the earlier transactions finished and there should be nothing to recover. That check needs assertFalse, which the class does not import yet. Finally it runs customer 9 "Cy" and expects "seen Cy". The ids 7 and 9 differ from the ones other tests use, so keys do not collide. The comments on both tests should point at each other, so the dependency through the restart is clear to the next reader.